In FragmentI4, the listener on the "allow send data" switch calls its toggled state `b`, so a reader cannot tell what the value stands for. The parameter should have a descriptive name, with the toggle behaviour left exactly as it is.

In onStart, the sw_allow_send_data switch is first set from PPDataModel.useAnalytics, and only then is the checked-change listener attached. That listener takes `_, b` and feeds `b` into three places: PPDataModel.useAnalytics, analyticsAPIAccessor.setEnable, and AdjustSDKAccesor.instance?.setEnable. The name `b` says nothing about what the value means. I am renaming it to `isChecked`, which matches the callback's own meaning and reads naturally at all three call sites. I leave the unused view parameter as `_`.

This is a pure rename inside the lambda, so the order of the statements stays the same. So does the nullable access on AdjustSDKAccesor.instance, and so does attaching the listener after the initial isChecked assignment. Nothing outside the lambda refers to the parameter, so nothing else has to change. No new test is needed. If tests exist for this screen, they should still show that toggling the switch updates PPDataModel.useAnalytics and both setEnable calls, and that setting the initial value does not trigger them.